When a rewarded video ad finishes, the script side gets a "verified" event carrying only the slot's data. It cannot tell whether the SDK actually confirmed the reward, or what reward it gave. The event should carry the SDK's verdict and the reward details so the game can grant rewards correctly.

Right now the onAdVerified callback in JsJavaBridge receives rewardVerify, rewardAmount and rewardName, but it only forwards the raw ad string to sendToJavascript as the "verified" event. Those three values are dropped, so a failed verification looks the same to the script as a passed one. The ad string is the slot's JSON, so the simplest fix is to parse it into a JSONObject and put the three values into it as extra keys. Keeping the event name and the existing slot fields means current listeners still find adid and the other fields where they expect them.

The lowercase keys match the existing slot fields such as adid and orientation. If ad is not valid JSON, parsing throws a JSONException. I catch it and log it, so in that case the event is not sent, which is a behaviour change from forwarding the raw string. A test should pin down that the verified event's data has rewardverify true and the expected rewardamount. It should also check that the slot fields are still there.